In UriDispatcher, the local that holds the parsed URI is named `uri2`. That name sits right next to the raw `uri` string it came from and says nothing about how the two differ. Give it a descriptive name so the dispatch branches are easier to follow, and leave behavior unchanged.

The method takes a raw `uri` string and parses it into a `Uri`. The raw string is tested first for the intent case, so an intent URI never reaches the web view branch. The parsed object then drives the rest. If `URLUtil.isNetworkUrl` accepts its string form, it opens a web view with its string and path. Otherwise its host becomes the method, and its scheme must equal "bramebex" before `dispatchAction` runs. Calling that object `uri2` makes it read like a second input rather than the parsed form of the first. I'll rename it `parsedUri`, which states exactly what separates it from `uri`. This matches the other numbered locals getting descriptive names across the project.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The edge cases to keep intact are the raw-string ordering, the empty-host early return and the scheme check. The existing tests should still pass as they are. A test that sends an http URL, a bramebex URL and one with an empty host would confirm that each branch behaves the same as before.